The cash-out dialog fragment does not read as ordinary Kotlin against the libraries the app uses. Its imports, the logging call, the Rx chain on the account overview, the event it posts for the profile screen and the balance mapper all use short, unclear names that probably do not resolve to the real RxJava, EventBus and Timber APIs. The fragment should use the libraries' normal public calls and the app component's per-screen injection method. Then it compiles with the rest of the profile screens and can be maintained.

Today `CashOutFragment` imports `f.a.f0.h_2` and implements its `CashOutEmailMapper` against that type. It logs through `m.a.a.a(...)`, chains `.d(CashOutEmailMapper).c { ... }` on `observeAccountOverview()`, and posts the profile refresh through `org.greenrobot.eventbus.c_2.c().a(...)`. None of these names says what it does. The mapper's `apply` signature, taking an `AccountOverviewUiModel` and returning a `String`, matches RxJava's `Function`. The chain's shape is a map followed by a subscribe. The log and post calls line up with Timber's debug logging and `EventBus.getDefault().post`. So I map each one to that meaning and keep the arguments as they are: the mapper, the lambda body and `ProfileEvent("")`.

Injection also moves from a generic `inject(this)` to `injectCashOutFragment(this)`. `ProfileFragment`, `VideoDetailsActivity` and `AccountOverviewActivity` are moving to named methods in the same way. The app component interface probably has to declare these methods, and I still need to check that every caller of the old overload is updated. Otherwise the build breaks somewhere I haven't touched. I keep the Rx and EventBus calls as they are rather than wrap them in helpers. A thin layer would hide the same problem instead of fixing it, and the other screens call the libraries directly.

Behaviour should stay the same. The mapper still returns `currentBalance` unchanged, the subscriber still handles the "$" text, and a successful cash-out still posts a `ProfileEvent`. A test should check three things. `CashOutEmailMapper.apply` returns the model's `currentBalance` unchanged. A subscriber registered on the default `EventBus` receives a `ProfileEvent` when a success message is shown. A null message posts nothing, since the post sits inside `msg?.let`.